The paged list fragments call fragment-stack and adapter methods whose names don't line up with the rest of the app, so the base list screen is out of step with its siblings. Its overlay check should match theirs, and its section refresh should match the adapter's API.

The base paged fragment does two things by names that the sibling fragments no longer use. When its adapter is already attached, it refreshes section 3 with `refreshAt(3)`. `isDetailOpen()` asks the fragment stack for `current()`. The sibling fragments (play history, ranking, library actions) now test for an overlay with `getFragmentStack().getPlayerFragment() != null` before acting on playback or playlist events. So this base class is probably the one place left on the old vocabulary, and its check may not agree with theirs about whether something is covering the list.

I am switching the section refresh to `refreshSection(3)` and keeping the same index. I am basing `isDetailOpen()` on `getPlayerFragment()` so every screen uses one notion of "an overlay is showing". I am not keeping a separate `current()` check, because two different tests could disagree. The Javadoc still says "has a current entry" and probably wants rewording. Callers of `isDetailOpen()` need a look to confirm they mean overlay presence. A test should show that `isDetailOpen()` is true exactly when a player/overlay fragment is pushed, and that re-entering with an attached adapter refreshes section 3 and does not reset the adapter.